New-message summary batches sometimes get lost. A batch that arrives before the previous one reaches observers can overwrite it, and updates can land out of order with respect to full lists already handed to the main thread. Every non-empty batch should reach observers, in arrival order.

Right now onNewMessageSummaryInfosEvent uses ThreadMode.POSTING, so it runs on whatever thread posts SummaryChangedEvent. It hands the summaries to newMessageInfos with postValue. LiveData's postValue only keeps the latest pending value before the main thread dispatches it. So if two batches come in quickly, the first one is silently replaced. The handler can also overtake a full list that was already posted to the main thread. Switching to MAIN_ORDERED queues the handler on the main thread behind earlier work, in posting order. Running there, I can call setValue, which dispatches each batch right away instead of merging it. Plain MAIN is not enough, because it runs synchronously when the poster is already on the main thread, and then the handler could jump ahead of queued work.

The empty-list guard stays as it is: empty batches still update nothing and do not refresh the red point. The unread-count logic now runs on the main thread too, and that is probably fine. The generated subscriber index also has to be updated to declare MAIN_ORDERED, or it will disagree with the annotation. A test should post two non-empty batches back-to-back from a background thread and check that the observer receives both, in order.